When I tap "next step" in batch mode without selecting any device, I see the "please select a device" toast. But the header switches back to normal mode while the row checkboxes stay visible. The screen is then half in batch mode and half out. An empty selection should leave batch mode fully intact, header included, so I can pick a device or cancel.

In the next_step_parent click handler, the header is reset first: cancel_parent and next_step_parent are hidden, and relativeLayout_back and batch_parent are shown. Only after that does the code check select_device_list. When the list is null or empty, it shows the pleaseSelectDevice toast and returns. By then the header has already left batch mode, but the list rows presumably still show their selection boxes. To leave batch mode cleanly, the user has to tap batch and then cancel.

I could move the header reset below the empty check, but the toggling is tied to the rest of that block and I don't want to reorder it. Instead, inside the empty branch, I restore the batch header before the toast: cancel_parent and next_step_parent visible, relativeLayout_back and batch_parent gone. I also update the comment to match. The test's "batch then cancel" workaround should become a single cancel tap. That pins down that the refusal keeps batch mode and that cancel exits it.